The zoomable image view crashes when handed a null bitmap, which is what decoding an unreadable image file gives. It also cannot be measured safely before any bitmap is set. Instead it should show nothing and leave the layout intact.

Today `setImageBitmap` reads `bm.getWidth()` and `bm.getHeight()` right after `super.setImageBitmap(bm)` returns, so a null bitmap from a failed decode throws there. `onMeasure` assumes a bitmap already exists. It computes the fit scale as `Math.min(viewWidth / bitmapWidth, viewHeight / bitmapHeight)`. With no bitmap yet, or a zero size, that is a division by zero and yields a meaningless scale for `drawMatrix`.

I'll have the setter store 0 for both sizes when `bm` is null. That also clears a stale size left by an earlier bitmap. `onMeasure` will then return right after recording the view size when either bitmap size is not positive, so there is nothing to fit. I prefer this guard over requiring callers to check for null first, because every caller would have to repeat that check. I still need to confirm that returning early leaves a measured dimension set.

A test should set a null bitmap and check that nothing throws. It should measure the view before and after a null bitmap and check that neither fails. It should also check that a later valid bitmap fits normally.